The database upload endpoint reads the uploaded file through `PartData.FileItem.streamProvider()`, which newer Ktor versions deprecate. This produces build warnings and could break on later upgrades. The upload should use the current multipart API and behave the same: stream the file into the staging file.

In `uploadDatabase`, each multipart part that is a `PartData.FileItem` is written to `stagingFile` and only there. The code gets a blocking `InputStream` from `part.streamProvider()`, opens the staging file's output stream, and copies between them inside nested `use` blocks. `streamProvider` is deprecated in current Ktor, which is the reason to touch this code. The replacement is `part.provider()`, which returns a `ByteReadChannel`. I could rewrite the copy as channel-based I/O, but the smallest change is to turn the channel back into an `InputStream` with `toInputStream()` from `io.ktor.utils.io.jvm.javaio`. That leaves the existing `use` and copy logic unchanged.

This is probably part of a Ktor version bump, so other files may carry the same deprecated call and need a look. A test should upload a file and check that the staging file's bytes match the upload exactly. It should also check that the streams still close properly.